Permission handling for home directories uses bare integers (7, 5 and 0) to mean read-write, read-only and no access, both for the defaults and when reading the ls permission string. Anyone reading or editing it has to guess what those numbers mean, and they can drift from how the home directory object interprets permissions. The values should be expressed in terms of the object's own permission levels, with behaviour unchanged.

In getPermissions, UMgrWrapper first sets owner, group and world to 7, 5 and 0 and stores them on the HomeDirObj. Later, if it gets a listing line, it walks the mode characters with a StringCharacterIterator. For each of owner, group and world it resets to 0, ORs in 5 when it sees 'r' and 7 when it sees 'w', and skips the execute character in between. These numbers only make sense as HomeDirObj's read-write, read-only and no-permission levels, so I want to use the named constants READ_WRITE, READ_ONLY and NO_PERMISSIONS from that class rather than adding new ones here. Before relying on them, I need to confirm they already exist in HomeDirObj with exactly the values 7, 5 and 0. Otherwise the OR logic gives different results.

This is a pure readability change, so I am keeping the parsing logic as it is. That includes the quirk that 'w' alone ORs in the full read-write value even without 'r', which still yields READ_WRITE. A test should pin down that the defaults come out as READ_WRITE, READ_ONLY and NO_PERMISSIONS. It should also check that a listing like "drwxr-x---" maps to owner READ_WRITE, group READ_ONLY and world NO_PERMISSIONS, and that a write-only field still maps to READ_WRITE.